The mapper for the program call-to-action button still builds ButtonPlaybackUiState with the old argument names buttonText, description, durationText and progressionPercentage. That state now takes title, subtitle, duration and progress, so the module no longer compiles. The mapper has to build again and keep the same values for live, watch-next and last-diffusion programs.

ButtonPlaybackUiStateMapper passes named arguments that no longer match ButtonPlaybackUiState. For LiveOngoing it uses buttonLabel, videoTitle, the formatted remaining duration and progress, with isLive true. WatchNext uses the watch-next string resource, videoTitle, the remaining duration and percentageViewed. LastDiffusion uses the formatted total duration and a null progress. The fix is to rename each argument to its new parameter name: title, subtitle, duration and progress. The values and isLive stay as they are. I keep this a pure rename and don't restructure the mapping. Other view models are probably getting the same kind of rename at their call sites, so a wider refactor here would only mix concerns.

One naming detail needs care. The LastDiffusion branch reads a property called duration and passes it to formatDurationText. Now the argument itself is also named duration, which is legal Kotlin but easy to misread, so I check that the value still comes from the state's duration. I should still check other places that build ButtonPlaybackUiState, including previews and tests. A mapper test should confirm that each state sets title, subtitle, duration, progress and isLive, and that LastDiffusion has a null progress.